The navigation drawer no longer matches the reworked swipe state it is built on. The drawer layout still reads the holder's old property and calls the old name of the "may this value change" check, so it is out of step with the swipe state's current API. Java helpers in the same package, such as the collector that settles the drawer after a swipe, also need a stable facade class name for this file and plain field access to the drawer's animation spec. The drawer should open, close, save its state and dismiss exactly as before.

Today the drawer file goes through drawerState.swipeableState everywhere. The saver stores its currentValue. Modifier.swipeable takes it. The scrim uses it to decide whether it is open and to compute the fraction from offset.value between minValue and maxValue. The drawer box offset and the semantics dismiss action use it too. The scrim's tap handler asks swipeableState.confirmValueChange(SwipeValue.Closed) before launching close(). The swipe state type, SwipeableState2, now names that check confirmStateChange and makes it a @JvmField, and the holder probably exposes the state under a different property name. So every one of these call sites has to move over, or the file stops compiling.

I will rename each use to drawerState.state and switch the scrim check to state.confirmStateChange. That is a mechanical rename that keeps the behaviour the same. The other route would be a compatibility alias on the holder, but that leaves two names for one thing, so I prefer a clean rename. I will also pin the file facade with @file:JvmName("NavigationDrawerKt") so the Java side has a class name it can rely on. DrawerAnimationSpec gets @JvmField so Java reads a static field and not a getter. The Java SwipeCollector also needs a cast fix when it builds a SettleCollector, which is related work outside this file. I still need to check for other Kotlin callers of swipeableState before I remove it.

The edge cases are in the saver and the scrim. The saver must still round-trip currentValue through rememberSaveable and rebuild the holder with the same confirmValueChange. When confirmStateChange rejects Closed, the scrim tap must still do nothing. A test should pin down four things. A saved Open drawer restores as Open. A tap on the scrim closes the drawer only when gestures are enabled and the check passes. The scrim fraction stays within 0 to 1. The dismiss semantics action appears only while the drawer is Open.